When the server runs slowly, scheduled events can be missed. The scheduler checks the clock only once every minute's worth of ticks. If ticks lag, that check can skip past the exact minute an event is set for, and the event never starts. Every scheduled minute should be noticed exactly once, whatever the tick rate, and log cleanup should not run more often than it does now.

Right now scheduleSystem starts a repeating task with a period of TimeUnit.MINUTES.toSeconds(1) * 20 ticks. Each run calls deleteFiles. It then truncates LocalTime.now() to the minute and compares it for equality against each scheduledTime.time. The equality check assumes twenty ticks per second. On a lagging server, 1200 ticks can take longer than sixty wall-clock seconds, so one sample can land in minute N and the next in N+2. An entry set for N+1 then never matches. Loosening the match to a range would start events late or need extra bookkeeping. I would rather sample often and remove duplicates.

So I run the task every 20 ticks and keep a lastMinute local captured by the Runnable. If the truncated time equals lastMinute, the run returns early. Otherwise it records the minute and goes on. I move deleteFiles below that guard so cleanup still runs once per new minute instead of every second. lastMinute starts as null, so the first run always processes. The TimeUnit import is no longer used. A test should schedule an entry for the next minute, wait until just after that minute begins, and advance only 20 ticks. It should then check that the event starts.